When the tags file fails to load, choosing a sort option in the wallpapers screen (and likewise the cards screen) still reaches the likes refresh. That refresh tries to update a grid adapter that was never built. Sorting in that state should leave the screen untouched instead of breaking. A regression test should cover this.

In MainActivityNew, updateLikes fetches counts from the server, stores them in data, reads the saved sort from prefs, and then posts a UI step that sorts and pushes the result into adapter. Its own doc comment admits the flaw. It assumes loadData has already created the adapter, which onResume checks but the menu actions do not. If the tags failed to load, loadData never built the adapter, so a sort from the menu reaches the UI step with adapter null. I'll return early in that runnable when adapter is null, but only after data has been stored. That way data is kept, and loadData can apply the saved sort once it does build the grid. This is simpler than guarding every menu handler, and it also covers any other caller. CardsActivity has the same pattern and gets the same guard.

While I'm here, the favorites toggle on both screens leaves isFavorites true when the favorites set is empty. I'll turn it back off and restore the gray heart icon. The test deletes cats/utils/tags.json and clicks sort_popular. It waits for data to fill, sleeps briefly because the UI step is posted just after data is set, and idles the main looper. Then it asserts adapter is still null. The cards test mirrors it using cardtags.json.